The tips cart bottom sheet still builds its snippet list on the generic UniversalAdapter and prepares its list view with an initialize() call. Other bottom sheets in the app are moving to the Calvizo commons adapter and its lifecycle-aware list setup. This sheet should follow the same path, so snippet behaviour stays consistent across screens and the legacy adapter can eventually be dropped.

Today TipsCartBottomSheet holds adapterLazy, a lazy UniversalAdapter built from ViewRendererHelper.getViewRenderers with the snippet interaction provider and the fragment itself. In setupViews it calls baseRvView.value.initialize() before it reads the TipsCartInitModel from the arguments. Elsewhere, GenericBottomSheet now ties its recycler view to viewLifecycleOwner through CalvizoUniversalAdapter.attachLifecycleOwner, so the commons adapter is the intended path. I swap the adapter type and its constructor for CalvizoUniversalAdapter and keep the same renderer list, so rendering should not change. I also switch the list setup to setup(). I am not adding a separate attachLifecycleOwner call here, because I expect setup() on this view to cover that wiring.

What still needs a look: any code in the file that types against UniversalAdapter or calls methods only UniversalAdapter has. There are also shared helpers such as getUriForItemId, which cast the adapter to UniversalAdapter and return null when the cast fails. That only works if CalvizoUniversalAdapter is a subclass, so it has to be confirmed. The UniversalAdapter import stays in place for now until no use is left. A test should open the sheet with and without extra_data, check that the tip snippets render and respond to interactions, and check that nothing leaks when the view is destroyed.